When a view model's coroutine is cancelled, for example because the screen is closed, the group color loading and saving code treats the cancellation as an ordinary failure. It logs it, posts it as an error and ends progress. Cancellation should end the coroutine quietly, not surface as a user-facing error.

In GroupColorFragmentViewModel, both coroutines launched in viewModelScope wrap their work in a try with a broad catch of Exception. That catch logs, posts the exception to errorMutableLiveData and ends the progress state. A CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch swallows it and reports a spurious error. It also breaks structured cancellation, because the coroutine keeps running the handler instead of finishing as cancelled.

My fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the general one in both blocks and simply rethrow it. I prefer this to narrowing the general catch to specific exception types, because the existing comment says any failure, including network errors and bad casts, should still be reported. The same pattern applies to the sibling view models: group settings, templates, template group view and product detail. A test should cancel the job during a suspended call and check that errorMutableLiveData receives nothing, and also that a genuine exception is still posted.